The Robolectric journey tests each carry their own copies of the same small helpers: opening the main screen, finding which activity was just started, waiting for a particular screen to start, clearing pending starts, buying points, and picking a gallery photo. The sign-in test even borrows launch helpers from the launch test class, so one test class depends on another. The copies have drifted, for example one timeout in milliseconds and another in seconds. Every journey test should rely on one shared set of test utilities, and test classes should stop depending on each other.

The sign-in test opens the main screen through `LaunchTest.launchAndAgree()`. That helper starts `RFStartActivity`, taps `dialog_ok` on the agreement dialog, idles the looper so the launcher can hand over, builds `MainActivity` from the intent it started, destroys the launcher and settles. For started activities the test mixes two sources. A private `nextStarted()` reads the application shadow's next started activity, while `Flows.drain()` and `Flows.started(...)` clear and then look for a specific start. The face swap and album tests do the same work again with their own `openMain`, `nextStarted(activity)`, `waitForStart(activity, cls, 20000)`, `buyPoints` and `pickFromGallery`. Each copy brings its own imports: `HttpURLConnection`, `Scanner`, `BooleanSupplier`, `ImageIO` and others.

This duplication is the problem. A public static helper on `LaunchTest` makes `SignInTest` depend on another test class. The copies also differ in what they inspect. Some read a given activity's shadow and some read the application's, and the waits take milliseconds in one place. I will gather these helpers in `TestSupport`, which already provides `backend()`, `settle()` and `signIn()`, so that is where they belong. Each test will call `TestSupport.openMain()`, `drainStarted()`, `waitForStart(cls, seconds)` and `latestStarted()`. After that, the static launch helpers can leave `LaunchTest`. I also considered keeping `Flows` and pointing every test at it. That would still leave two support classes with overlapping jobs, so I prefer one.

The shared helpers need care around a few details. `openMain()` has to keep exactly the launch sequence that `launchAndAgree` ran, or the sign-in test will see a different app state. `drainStarted()` has to clear starts at the application level. The click in `RFMeFragment` and the start of the WeChat entry come from different activities, and the launcher's own start of `MainActivity` must not be mistaken for `RFSignInActivity`. `waitForStart(cls, seconds)` has to keep settling the main looper until an intent for that class appears, and fail clearly when the time runs out. The WeChat and upload flows finish on background work, so a single idle is not enough. The album test compares `latestStarted()` to a class name with `assertEquals`, and the sign-in test asserts it is null after the privacy dialog is dismissed. The helper therefore probably has to return the class name, or null when nothing has started.

Other code has to change with this. `LaunchTest` loses `launch`, `handOver` and `launchAndAgree`, along with imports such as `VipActivity` that become unused. The face swap and album tests switch to the shared versions and drop their many imports. The face swap test also moves from 20000 ms to 20 seconds. `Flows` probably has no callers left, but I still need to check that across the test tree.

The tests themselves will pin this down. The sign-in journey must still land on `RFSignInActivity`, start nothing when the privacy dialog is refused, reach `WXEntryActivity` once the user agrees, and after logout clear the login and open sign-in again. These assertions stay the same. Only the helpers they call move.